The SOS screen test checks the recommendations and the End Session button, but nothing covers the Emergency Lock and View Quotes buttons. A wrong or missing destination for either would go unnoticed. The test should confirm each button opens its screen and that Back returns to SOS.

Today the SOS test clicks emergency mood chips, checks the recommendation text and then taps endSessionButton, expecting navigation_home. The emergencyLockButton and viewQuotesButton are never clicked, so their navigation is untested. Other test helpers now move to a shared idleMain() and an openFromDrawer on the activity. ParentalGateTest also now idles after each drawer item and expects the exact destination, rather than accepting a logged navigation error. So the lock and quotes screens can probably be expected to be in the graph now, and I can assert on them directly.

Before the end-session step, I click emergencyLockButton and expect navigation_emergency_lock. I then go back through onBackPressedDispatcher and call idleMain() so the pop settles. I do the same for viewQuotesButton with navigation_quotes. Doing this before End Session matters because the SOS view must be showing again after each Back for the next click to find its button. Pressing Back through the dispatcher follows the real user path, which popping the nav controller by hand would skip.